The Robolectric test base that boots the Texas activity has no way to drive the Facebook side of the app. New tests for sharing, friend requests and authorization need two things. Every test must start signed out of Facebook, whatever an earlier test left cached. A test must also be able to put itself into a state where Facebook sign-in has already happened, with chosen permissions. Without this, those paths cannot be tested reliably.

Today the base class builds the Texas activity in start(), stores it in texas, and runs the setup steps that clear the splash dialog before launching with a MAIN/LAUNCHER intent. Nothing touches the Facebook SDK. The SDK keeps its token cache and its static active session from one test to the next, so a test that signs in would leak that state into later ones. Tests that expect a LoginActivity to open, or a WebDialog once signed in, would then depend on the order they run in.

I reset after the launch. I build a Session for texas, call closeAndClearTokenInformation to drop the cached token, then set the active session to null. To simulate an earlier sign-in I go through the SDK's own API rather than writing the token cache by hand. That is Session.openActiveSessionWithAccessToken with a TEST_USER token from createFromExistingAccessToken, passing the given permissions, then idle(). start() already idles, so callers see a settled activity. Tests should pin down the login redirect before sign-in, the dialogs after it, and that a "basic_info"-only session still goes to login for a feed share.